When editing a child's profile, a failure while preparing the new photo is silently swallowed. The save request then goes out anyway, possibly with a stale or missing picture. A network error can also crash the screen when it has no message, and one request fails with no feedback at all. Users should be told when something went wrong and not be left guessing.

In the update flow, when `isImageChange` is set and a cropped `imagePath` exists, the code compresses the image into `fileToUploadPhoto` inside a try block. The catch only prints the stack trace, and execution falls through to the upload. So the request is sent with whatever `fileToUploadPhoto` already held, which may be an old part or null. I want the catch to show a toast using the `please_upload_a_picture_of_your_child` key and then return, so no request is built. I considered continuing without a photo part, but that would silently drop the user's chosen image. Asking again is clearer. The return sits before the loader starts, so there is no spinner left to stop.

In the update's `onError`, `Objects.requireNonNull(e.getMessage())` throws whenever the throwable has no message. That kills the UI runnable before `tools.stopLoading()` runs. Concatenating the message with "" logs "null" instead. A separate `onError` further down, which is probably the fetch of child data, is empty. It should show the same `no_internet_connection` toast. I should check whether that call also starts a loader that needs stopping. Tests should cover three things: a compression exception gives the toast and no API call, a message-less error still stops the loader, and the second failure shows the toast.